Several list screens refer to RecyclerView members by short names whose meaning is unclear, such as the view holder type `b0` and a decoration call `g`. These are not the names in RecyclerView's public API, so the code is hard to read and probably will not build against the published library. The adapters and activities should use the standard RecyclerView names, with list behaviour unchanged.

Right now `ShippingAddressAdapter` declares `onCreateViewHolder` and `onBindViewHolder` in terms of `RecyclerView.b0`, and its inner `ShippingAddressViewHolder` extends that type. The two `OrdersAdapter` classes do the same, and `RecommendationPaymentOrderInfoActivity` attaches its divider with `productsList.g(...)`. The public RecyclerView API names these `RecyclerView.ViewHolder` and `addItemDecoration`. So I'll switch each reference to the public name rather than add some local shim. Java has no type aliases, and a local class named `b0` would only hide the real type. The logic stays as it is: the bind path still casts to `ShippingAddressViewHolder` and recomputes the selected flag from `selectedPosition`, so a reused holder doesn't keep another row's highlight.

The `@Override` annotations only hold if `BaseSimpleListAdapter` and its `RecyclerView.Adapter` parent declare these methods with `ViewHolder`. I still need to check that base class. The same goes for any other adapter or call site in the project that uses the short names, since other files change too. I should grep for `RecyclerView.b0` and single-letter RecyclerView calls. The first check is that the module compiles. After that, a test should confirm that `onCreateViewHolder` returns a `ShippingAddressViewHolder`, and that rebinding a reused holder sets the selected state only for `selectedPosition`.